Controllers subscribe to view-scoped Rx streams in two different ways. One is a wrapper style, subscribeWithView(source) { … }. The other is chained source.subscribeWithView { … }. The wrapper only forwards to the chained form, so I want a single style everywhere. That would make the code read consistently and leave BaseController with one entry point, not three.

BaseController has two wrapper overloads, subscribeWithView(source, onNext), one taking an Observable and one taking a Flowable. They carry @JvmName tags so their signatures don't clash. Each does nothing but call source.subscribeWithView(onNext), the extension that ties the disposable to the view's lifetime. The onboarding name screen uses the wrappers for the agree-button clicks and the name field's afterTextChangeEvents. So do MainController, MyBandController, AddConnectionController, MapController, HelpController and the phone screen. Chaining the call onto the end of the stream reads naturally after operators like observeOn or distinctUntilChanged. So I'll drop the wrappers rather than drop the extension.

Behaviour must not change. The same lambdas, including the ignored `_` parameter here, go to the same extension, so disposal timing is unchanged. Once the overloads are deleted, every remaining wrapper call site in the project stops compiling, including files I haven't opened yet. I'll rely on the build to find them. There is no new logic to test. A quick check that the agree button still saves the name and enables only for non-blank text is enough.